When a user in the customer-service chat opens the album or camera to send a picture and then comes back, the chat page reloads from scratch. The conversation view is lost, and the product card that was pushed into the chat on the first load is sent again. Coming back to the chat should leave the page as it was, with no new load and no repeated product message. Picking an image should also not crash when the media lookup returns nothing.

In WebviewKefuActivity, onResume rebuilds everything on every resume. It creates a new KefuRequestBean, reads the goods message from the intent, sets up the shop icon and chatId, and builds the customer-service URL and loads it. Leaving for the gallery or camera pauses and stops the activity, so coming back runs all of this again. The page reloads, and when the load finishes the product card is sent again. The simplest fix is to do this setup only once: if requestBean already exists, return early. I could move the setup into onCreate instead, but it reads Configs.userInfo and relies on the views being ready, so moving it is probably riskier. The guard keeps the first resume exactly as it is now. While I'm here, the getGoodsMessage() calls before the existing null check would throw when no intent_source is passed, so I'll guard those, with the token falling back to null. The image result handler also calls moveToFirst on the cursor without checking it, so it needs a null check and should close the cursor.

The test should sign in, open a product detail page and tap customer service. It then opens the started chat activity and runs a successful page load through the client callbacks, so any later load would evaluate the card-sending script. After pause, stop, restart and resume, with the main looper idled, lastEvaluatedJavascript on the WebView should still be null.